SessionStore still depends on the old type names: it imports SparseMap from its former package, extends PreconditionHolder, and hands out EventBatch objects. Those types have been moved or renamed elsewhere, so this class no longer lines up with them. It should build against, and return, the current types while keeping its caching behaviour.

Right now SessionStore imports SparseMap from the package sparse, extends PreconditionHolder, and getBatch builds and caches EventBatch instances. Those types now live under new names: SparseMap sits under util.sparse, the base class is EvaluationContext, and the per-batch object is AudienceResultBuilder. That builder is still made from the store and sessionName. So I am updating the import, the superclass, the return type of getBatch, the cast, and the construction. I am keeping the lookup logic the same: check containsKey, cast the result of getOrDefault, otherwise create, put under batchId, and return.

I could add a compatibility alias for the old names, but that would leave two names for one concept, so I am renaming directly. Every caller of getBatch that expects an EventBatch still needs a look and an update. A test should pin down that repeated calls with the same batchId return the same AudienceResultBuilder instance, and that different ids give distinct builders.